The view binding classes, including the one for the merchant chatroom record item, mark nullability with annotations whose names (`HE4`, `sI4`) are unclear and come from an `unnamed` package. Child lookups go through a helper, `N48.a`, whose name is equally unclear. Lint, the IDE and Kotlin callers don't treat these as nullability information, and readers can't tell what the helper does. The binding classes should use the standard AndroidX nullability annotations and view-binding lookup. Their behaviour should not change: same fields, same lookup order, same failure when a view is missing.

Right now this binding class holds a `LinearLayout` root and fourteen child views. Every field, constructor parameter and return value is marked `@HE4`, and the optional `parent` of the three-argument `inflate` is marked `@sI4`. From where they sit, `@HE4` appears to mean non-null and `@sI4` nullable, but both names are unclear. Tooling and Kotlin interop only recognise nullability annotations they know about, so these probably carry no meaning outside this code. In `bind`, each child is fetched with `N48.a(rootView, id)`. Where needed the result is cast to its type, and a null breaks out of the `missingId` block. Only the divider is kept as a plain `View` with no cast.

The fix is to swap the markers for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I also want to replace `N48.a` with `ViewBindings.findChildViewById`, which is the lookup view-binding code normally calls. I could keep the unclear helper and just rename it locally. That would still leave a private indirection that nobody can read at a glance, and a private annotation that tools ignore, so I'm going with the library types directly.

I'm deliberately keeping everything else the same. The `id` variable is still assigned before each lookup, so the error names the first missing view in the same order. The casts stay where they are, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view path. The divider stays uncast. The two `inflate` overloads keep their logic: the one-argument form passes a null parent and false, and the three-argument form inflates without attaching and adds the root by hand when asked. The `@Nullable` on `parent` now states for tools what the existing comment already says: the parent may be null, but not when `attachToParent` is true.

One thing I still need to confirm is that `ViewBindings.findChildViewById` behaves like `N48.a`. It should search the descendants of `rootView` for the id and return null when the id is absent. I expect so from how it is used, but if `N48.a` differs in some way, such as searching from a different starting point, the swap would change which views are found.

This is not a one-file job. The merchant row, coupon portrait, search-list merchant and other binding classes use the same three imports and need the same replacement, so nothing is left importing from `unnamed`. After that I should check whether anything else still depends on `HE4`, `sI4` or `N48`, or whether they can go. The module also has to depend on the androidx annotation and viewbinding artifacts. That probably already holds, since these classes implement `ViewBinding`, but it needs a look.

For tests, I want `bind` on a correctly inflated chatroom record layout to return an object whose root is the inflated `LinearLayout` and whose fourteen fields are all non-null. I also want a layout missing one of the ids to fail through the `missingId` path, naming that id, and a view of the wrong type in a slot to throw `ClassCastException`. For `inflate`, I should cover a non-null parent with attach true and with attach false. Finally, Kotlin code calling `getRoot()` and the public fields should see non-null types and compile without `!!` or null checks.